The mod's two dimensions, sp:miner_dimension and sp:continum, are not generated from the mod's own dimension files. Running "gen" on them should place their dimension-specific ores and stone, and the Overworld ores or marble should not appear. Until that works, both dimensions come out wrong.

Running "gen sp:miner_dimension" should give the miner-dimension ore variants: spectralium_ore_md, iradium_ore_md, altan_ore_md and volcanite_ore_md. It should not give the plain sp:spectralium_ore or sp:marble. "gen sp:continum" should give continum_ore, timed_ore and spacial_ore on a continum_stone base. The existing test for this class already checks the Nether in the same way, so the features seem to be decided per dimension. I still need to look at how the mod's dimension definitions are loaded. Probably they are not read, or are not tied to their feature lists, so these dimensions fall back to a default set.

The fix is to build each dimension from its own files, not to hard-code its feature list in code. That keeps both dimensions in sync with the data. One edge case: erazium comes in one vein of two and may land outside the sampled chunk. The test therefore leaves erazium out, so it does not fail at random. The test should check that the dimension ores and continum_stone appear. It should also check that the Overworld spectralium and marble stay out of the miner dimension.